In the sampler record dialog, discarding a recording (going back to the initial state) while a recording is in progress can leave the background record task stuck forever. The recorder is released, but nothing wakes the worker waiting for the stop. A pending delayed stop can also still fire later against a discarded session. Discarding should cleanly end any in-flight recording task, cancel pending timed actions, and leave the dialog ready for a fresh recording, without hangs or stray callbacks.

Today, in AMR mode or when recording directly is off, startAudioRecorder's worker thread calls mRecorder.start() and then blocks in mRecorder.wait(). Only stopRecording() wakes it, by notifying on the recorder and then clearing mRecorder. resetFilename() stops the player and releases the recorder, but its own comment says it does not clear mRecorder, and it never notifies. A task waiting at that point never returns. The 3000 ms post scheduled on mHandler can still run afterwards. The worker also reads the mRecorder field directly. If the field changes underneath it, it could synchronize on null or on a different object.

My plan is to make resetFilename mirror stopRecording: release, then inside synchronized(mRecorder) call notify and set mRecorder to null. I also remove all callbacks and messages from mHandler so the delayed stop cannot fire after a reset. In startAudioRecorder I capture the recorder in a final local before starting the task. The Callable starts and waits on that local, not on the field. Because notify() alone can be missed if it comes before the worker reaches wait(), and because spurious wakeups exist, I turn the wait into a loop: keep waiting while mRecorder is still the same recorder. Clearing the field under the same lock is what ends the loop. So in stopRecording I also move the null assignment inside the synchronized block. That way the worker always sees the cleared field once it holds the monitor.

Edge cases: reset when no recording is running, where mRecorder is null and only the handler is cleared; and a stop that lands before the worker enters wait. A test should reset mid-recording in AMR mode and check that the task completes. It should also check that no delayed stop fires after the reset.